When someone scans a barcode with the camera and turns the phone while the camera app is open, the photo they take is lost. The capture screen is recreated after the rotation, and it no longer knows which result belongs to its camera request. No code is read, no error is shown, and the user ends up back where they started. The screen should decode a picture that arrives after a rotation exactly as it does without one, so the searched value still reaches the screen that asked for the scan.

Today HuaWeiCaptureActivity registers its result handling through startActivityWithCallback in onCreate and returns early when savedInstanceState is non-null. The callback lives only on the activity instance. After a rotation, the new instance has nothing waiting for the camera's request code, so the returned picture goes nowhere and the barcode is never decoded. The early return was there to avoid opening the camera twice, which is correct, but it also throws away any way of receiving the result.

I plan to build the callback unconditionally. I'll register it with addPendingCallback and remember the request code it hands out, then launch the camera with startActivityForResult under that code. The code gets saved in onSaveInstanceState. On recreation, I read it back and put the same callback into pendingCallbacks under that key, creating the map if it is null, and then return without launching the camera again. I'm choosing this over keeping startActivityWithCallback because that helper hides the request code, and the code is exactly what has to survive recreation. Reusing the saved code also matters: a fresh one from addPendingCallback would probably not match the code the camera answers to. How DzActivity dispatches results from pendingCallbacks still needs a look to confirm it looks up by requestCode the way I assume.

Edge cases to keep in mind. A null data Intent or a missing "data" extra already yields a null bitmap, and that path should keep showing the decode-failure toast. A second rotation should work too, because onSaveInstanceState writes the restored cameraRequest again.

For the tests, I'll add a flag to the helper cameraTakes in ScanTest. It will drive the capture through an ActivityController so it can call recreate() between the camera launch and receiveResult. Once recreated, the result must be delivered to capture.get(), not the old instance. The successful CODE_128 case should run with rotation and still find "Not printed (1)" on the excel screen. The blank-image case can stay unrotated and keep checking the DzScanner_msg_decode_image_fail toast.